A shared static field in GameScreen is named halfWidth, but it holds a quarter of the width of frame 454. The name misleads anyone who reads or changes the code that places the key icons next to sprite 454 in MissionScreen. The field should carry a name that matches its value, and on-screen placement must not change.

GameScreen computes halfWidth as frameW[454]>>2, which is a quarter of the frame's width, not half. It then sets restWidth to frameW[454] minus that value, the remaining three quarters. In MissionScreen, when rightKey is 1 or 2, image 455 or 456 is drawn at penX plus halfWidth plus half the gap between restWidth and the icon's own width. In effect the icon is centred within the right three quarters of sprite 454. The arithmetic is right and only the name is wrong, so I am renaming the field to quarterWidth instead of changing the shift.

The field is public static final, so every reference has to change together with it. That means the declaration, the static initializer where restWidth depends on it, and both drawImage calls in MissionScreen. Other uses elsewhere in the project still need a search. Nothing about behaviour changes, so a check only needs to confirm the build compiles and that the icon positions stay the same.